Network calls that show a loading indicator pass a bare number as the loading-style argument to the shared Rx helper. In the guild-apply adapter, the approve/reject request does this too. Readers cannot tell which loading style is meant. The call should name the style it wants, without changing what the user sees.

Right now, when an apply is approved or rejected, the adapter calls RxUtils.rx with mPublicManageActivity and the literal 2. It wraps patchGuildApplies(guild_apply_id, body) and adds the subscription to the activity's disposables. That 2 picks a loading presentation, but nothing at the call site says which one. The same literal appears in many activities, dialogs and JS callbacks, so this is a repeated readability problem, not a one-off.

The project already has a LoadingConstant class in the net constant package. I'll use its FRAME value here and import it, rather than define a private constant in the adapter that would just duplicate it. First I need to confirm FRAME really equals 2, so the loading frame behaves exactly as before. The other call sites use different RxUtils.rx overloads, some taking an extra boolean. I should check that each still resolves to the same overload once it takes the named constant. A quick check is enough: triggering the patch request should show the same loading frame as today.